When loading more comments in the message reply list fails (a network error, an empty result, or data that cannot be parsed), the page number has already been advanced. The next pull-up then asks for the page after the one that failed, and that page's items never appear. A failed load-more should leave the page counter where it was, so that a retry asks for the same page again.

Today the load-more handler increments pageNo before getData runs, and the MXutils.mGGet callback only appends items in onMSuccess when the model parses and has comments. Nothing ever undoes the increment. If the request errors, or the success path never reaches the append, the counter stays ahead of what is actually shown. onMFinished is the hook that runs whether or not the request succeeds; it already ends the loading indicators so they stop even when onMSuccess is not reached.

I will capture the requested page in a final local and keep a loaded flag on the anonymous callback. The flag is set only after items are actually added. In onMFinished, pageNo is decremented when nothing loaded. Two guards limit this: requestedPage must be greater than 1, so a failed first page or a refresh is never pushed to 0. And pageNo must still equal requestedPage, so a refresh that reset pageNo while the request was in flight is not undone. I chose this over rolling back at each error site because onMFinished is the one common path for every outcome.

The same defect probably exists in the other paginated screens that use this callback pattern, so they need the same treatment. A test should fail page 2 and then check that the next load-more requests page 2 again. It should also check that a failed page 1 leaves pageNo at 1.